On a short screen, such as a phone held sideways, a guess page taller than 70% of the screen never settles. The pager's height keeps being reassigned on every layout pass, so layout runs over and over. The pager should take the capped height once and then stay put.

In the global layout listener, the pager vp2 is sized to the child's measured height, limited to maxHeight, which is 70% of the screen height. The guard that skips reassigning layoutParams compares the current height against the raw child.measuredHeight, not against the height that is actually assigned. When the child is taller than maxHeight, the stored height is maxHeight, so the check never matches. Every pass therefore reassigns layoutParams, that requests a new layout, the listener fires again, and the loop goes on. The fix is to compare against the same capped value the branch assigns, minOf(child.measuredHeight, maxHeight). Pages shorter than the cap behave exactly as before.

A test should use a landscape-sized screen where the page exceeds the cap. It should check that the pager height equals 70% of heightPixels and that no further global layouts happen after the page settles. Pausing the Choreographer means a layout loop shows up as counted passes instead of a hang.